The game detail screen obtains its activity-result launcher through an opaque three-argument helper named `a`, unlike the readable Compose API names used elsewhere. The launcher should instead be created through `rememberLauncherForActivityResult`, keeping the behaviour the same, so the screen is easier to read and stays consistent with the other screens.

Right now the screen builds a `ManagedActivityResultLauncher` by calling `ActivityResultRegistryKt.a` with the contract (`startActivityForResult`), the callback remembered per view model, and the restart composer. The name `a` says nothing about what the call does. Health permissions and the pedometer screens are moving to the named call as well, and other call sites are getting the same treatment, such as `LazyColumn` and `NavHost`. I will switch this call to `rememberLauncherForActivityResult`, which also takes a trailing `0`, probably a changed-bits argument.

I am not restructuring the callback memoization or the reward effect that follows. The contract, the cast to `Function1`, and the composer stay exactly the same. Before the swap, I still need to confirm that the named overload with the extra int argument resolves to the same launcher. A test should check that the result from the launched activity still reaches the view-model callback. It should also check that recomposing with the same view model does not create a new callback.